After a successful avatar upload, the avatar menu hands its caller the cropped picture as a "file://" URI string in the "file" extra. Callers need a plain filesystem path they can use directly to load the new avatar. The result extra should therefore carry the cropped file's absolute path, and the class doc should describe it that way.

Right now, once the upload response arrives, ChangeAvatarMenuActivity stores the new head picture in the user info. It then builds a result intent whose INTENT_FILE extra is Uri.fromFile(cropFile).toString(), and returns RESULT_OK and broadcasts ACTION_UPDATE. A caller that treats that extra as a path gets a "file://" prefix it has to strip, or else it fails to open the file. The simplest fix is to put cropFile.getAbsolutePath() in the extra and to update the class Javadoc, which currently promises a URI.

The extra keeps the same key, so any caller that still parses it with Uri.parse would probably break. Those callers still need a look and may need to switch to reading a path. The Uri import may become unused here and should be checked. A test should finish the upload successfully and assert that the returned "file" extra equals the crop file's absolute path, with no scheme prefix.